The view binding classes in the mine and category modules depend on `l2.b_2` and `l2.c_2.a`, helpers whose names are unclear. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and behave like normal view bindings.

Right now `CardAddMtFootViewBinding` implements `b_2` and finds `card_add_mt_tv` through `c_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out so the binding reports the missing id. Neither helper name says what it does, and every binding class in these modules repeats the same pattern. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The class is probably only used through its interface and `getRoot`, so this should just be a type swap. The null check and the `missingId` break stay exactly as they are.

The same swap has to go into the other binding classes too. That includes `ForceUpdateDialogBinding`, where the lookup result is assigned to a `TextView` with no cast, so the generic return type has to infer there. The module also still needs a look: it must depend on the viewbinding artifact, and `l2` may have no remaining users. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `card_add_mt_tv` still fails and names that id.